Several identifiers in the app carry names that don't say what they hold or do. One example is the parameter of the WhatsApp installed check in the transfer history adapter, which is called a uri but is really a package name. These names mislead readers. They should be renamed to match their meaning, with no change in behavior.

In the adapter, whatsAppInstalledOrNot takes a String called uri and hands it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false on NameNotFoundException. getPackageInfo expects a package name, not a uri, so the parameter name suggests the wrong kind of input to anyone writing a caller. The cleanest fix is to rename it to packageName and update its single use inside the method. The signature's type and arity stay the same, so callers don't need to change.

This belongs with similar renames elsewhere. parseUserScreenshot becomes parseLoginResponse. passParameter1 becomes passAddSupport, along with its call site. subscriptionCategoryAdapter becomes supportTitleAdapter. checkWifiStatus1 becomes checkWifiStatus, which means I still need to confirm what Constant actually exposes before relying on that name. Since nothing behaves differently, the useful test is that everything compiles. It also helps to check that the installed check still returns true for an installed package and false for an unknown one.